The loop that draws each waveform curve in WaveformView uses an unclear counter name, i2, for what is actually the horizontal pixel position. This makes the path-building math hard to follow. Rename it to show its meaning, with no change in how the waveform renders.

Right now the drawing loop in WaveformView steps a counter i2 from 0 while it stays below step + width, advancing by step. That counter is the x coordinate. It feeds the float used for the parabolic envelope and the path points, it is multiplied into the sine argument with frequency, and it picks moveTo for the first point and lineTo for the rest. The name i2 hides all of that, so I'm renaming it to x everywhere it appears in the loop.

This is a pure rename. The bounds, the step, the integer multiplication x * 180 * frequency before the double cast, and the x == 0 check that starts the path all stay as they are. I'm leaving f4 and the other float names for now so this change stays narrow. I need to make sure the loop doesn't shadow an existing x in scope. No behavioural test is needed; an existing rendering check, if there is one, should still pass unchanged.